On the settings screen, a row with a long value, such as a full time zone ID like "America/Argentina/Ushuaia", can crowd or push the label aside. The row should keep the label readable, with the value using the remaining width, wrapping if needed, and staying right-aligned.

Right now SettingRow lays out two plain Texts in a Row with Arrangement.SpaceBetween, and neither has a weight. When the value is short this looks fine, but a long value probably takes as much width as it wants. That can squeeze the label or make the two texts run into each other. This matters more now that the time zone row can show a raw zone ID when the zone isn't in the list. The ViewModel test for "America/Argentina/Ushuaia" pins the display string but not the layout.

My fix is to give the label a fixed end padding of 16.dp so there is always a gap. The value gets Modifier.weight(1f) so it takes only the leftover space and wraps there instead of pushing the label. With weight it would otherwise start right after the label, so it also gets TextAlign.End to keep short values at the right edge, as SpaceBetween does today. That means importing TextAlign. I'm not putting weight on the label as well, because that would split the space and wrap short labels for no reason. A UI check with a long zone ID should confirm both texts stay fully visible.